Swiping a card left to copy or right to protect only works when the finger lands on something inside the card that takes the touch. If the finger lands on a bare part of the card that no child handles, the card does not move and nothing happens. A long horizontal drag there can also end up as a tap or long press on the card. Swiping should act the same wherever it starts on the card, and once a swipe begins, the card's own press and long press should not fire.

The card's onTouchEvent handles a swipe only when `swiping` is already true. Otherwise it passes straight to super.onTouchEvent. From the comment and the field, I take it that `swiping` and the start position `x` are set in onInterceptTouchEvent. That is true when a child handles the down event, because the parent then sees every later event through intercept. When no child takes the touch, Android sends the later events directly to the card's own onTouchEvent without calling onInterceptTouchEvent. So `swiping` never becomes true, and the gesture behaves as an ordinary press on the card.

The simplest fix is to reuse the existing check rather than write a second one. In onTouchEvent, when not already swiping, I call onInterceptTouchEvent(e). If it reports a swipe, I continue into the swipe branch. If not, I fall back to super as before. I still need to confirm that onInterceptTouchEvent records the down position and decides from movement alone, so that calling it from both paths is harmless. The down event goes to super, which starts the card's press state and long-press timer. So on every swipe move I call cancelLongPress() and setPressed(false) to keep a swipe from firing a long press or leaving the card highlighted.

A test should cover a horizontal drag that starts on an empty area of the card. Past 42 dp it should copy on a left drag and protect on a right drag. A cancel should do neither. A long-held drag should not raise the long-press action. A plain tap on an empty area should still reach the card's click handling.